In the asset allocation view, the pie chart and the legend each decide on their own which assets count as having a slice: those with a non-empty, parseable ratio. The same filter is written out twice. If one copy changes and the other does not, legend colours stop matching the pie slices. I want one shared definition that both parts use, so they cannot drift apart.

Right now the pie drawing code builds its list from `ctx.attr.assets` filtered to entries whose `ratio` is non-empty and parses with `toDoubleOrNull()`. Inside `vfor`, the legend repeats that same filter and takes `indexOf(asset)` to get a colour index. The two copies are identical today. The legend colours are correct only while they stay identical, and nothing ties them together. So I'm adding one private method on the view that returns the sliced assets in order, with a comment saying the legend takes its colours from it. Both sites will call it. A shared cached property would also work, but `attr.assets` can change reactively, so computing fresh on each call keeps the current behaviour exactly.

Edge cases stay as they are. An asset without a parseable ratio still gets index -1 from `indexOf`, so its legend row keeps no indicator colour. When the filtered list is empty, the pie still returns before drawing anything. A test should check that each legend row's colour index equals the position of its slice in the pie, including for an asset with an unparseable ratio placed between valid ones.